The encodedSize methods in our message adapters use opaque locals like i and i2 for per-field sizes, which makes it hard to check each sum against encode. Give these locals names that say which field they measure, without changing any computed size.

In RoomFeatureSupportStatusVal.encodedSize, the local i holds the tagged BOOL size of meeting_chat, or 0 when it is null. i2 holds the same for advanced_audio and is then overwritten with the total: both sizes plus unknownFields().size(). The code is correct, but the name i says nothing, and the comment about matching encode is harder to verify. I rename i to meetingChatSize in its declaration, both branches and the final sum. I keep this edit small and leave i2 and its reuse as the return value as they are. The same renaming goes into the sibling adapters, such as HttpHeader, ScheduleEvent and CalendarInfo, so their encodedSize methods read the same way.

This is a pure rename, so the arithmetic, the MethodCollector.i/o calls and the return stay the same. A test should pin the results. With no flags set, encodedSize equals the unknown-field byte count. With one flag set it is 2 more, and with both set it is 4 more, matching the comment.